The screens that show a short "please wait" dialog before a Facebook interstitial ad each use a different ad-dialog helper. The helpers come from different packages, use inconsistent flags (autoClose, autoDismiss, autoShow) and inconsistent ways of dismissing the dialog, some static and some per instance. In the profile-creation screen, the wait dialog should come from the same shared progress loader the other screens are moving to. It should not be cancellable by the user, and it should be hidden reliably before the ad shows and when the screen goes away.

Right now the profile-creation screen, Chat_LetsCreate, creates an AdHelper.AdDialog from the dialogs package when an interstitial is loaded. It sets autoClose to false, shows the dialog, and posts delayedRunnable on a handler. That runnable calls dismissAd on the dialog and then shows the ad. Two lifecycle callbacks near the end of the class also remove the pending callback and call dismissAd. The sibling activities use AdHelper classes from other packages with other flag names. MainChatActivity even dismisses through a static AdHelper.AdDialog.dismiss() call instead of the instance it created. That inconsistency is what I want to remove.

The shared replacement is ProgressHelper.Loader in the dialogs package. SearchChatUserActivity and MainChatActivity are switching to it too, so this screen should follow the same pattern. I declare the field as ProgressHelper.Loader and construct it with the activity. I set cancelable to false, which matches what I take autoClose = false to have meant: the user must not close the wait screen while the ad is pending. Then I call showLoader. Every dismissal goes through hideLoader on the instance rather than a static dismiss-all, so only this activity's dialog is affected. I keep the field name adHelper to limit churn.

Edge cases: the runnable and both lifecycle paths already null-check adHelper, and that guard stays. hideLoader probably needs to tolerate being called on a loader that was never shown, or was already hidden, or whose window is gone. I still need to confirm that in ProgressHelper. A test should check three things. The loader shows before the delay and is hidden before interstitialAd.show() runs. The user cannot cancel it. Leaving the activity during the delay both removes the callback and hides the loader.